The welcome screen is meant to show a line inviting partners to get in touch, ending in the contact email address, and tapping that address should open an email to it. Today the line never appears as intended and tapping does nothing, so would-be partners have no working way to reach us from the welcome screen. The line should show the full text with the address tappable and opening a mail composer.

WelcomeActivity already builds a SpannableString from the partner info label and the contact email. It attaches a ClickableSpan over the trailing email portion, running from contactInfo.length() minus contactEmail.length() to the end. But the string is never handed to any view, so all that work is thrown away. The welcome_text_view_contact_us view exists in the layout, yet the activity holds no reference to it. I'll bind it with @BindView as textViewContactUs, matching how the sign-in and sign-up buttons are bound. That means the ButterKnife view binding must look it up as a required TextView and null it in unbind. Then I set the spannable as its text. Setting text alone isn't enough: a ClickableSpan only receives taps when the TextView has a LinkMovementMethod, so I set that as well.

The test should check the rendered text equals partner_info_label formatted with contact_email. It should pull the ClickableSpan from the view's Spanned text and fire onClick. Then it should assert that the started activity is an ACTION_CHOOSER whose wrapped intent carries the email as the first EXTRA_EMAIL entry. That pins both the display and the existing click behaviour.